The video list's thumbnails are loaded through an image-loading dependency whose types and methods have unclear names (com.a.a.b.e, a method named a, a listener type com.a.a.b.a.c). That makes the adapter hard to read, test or maintain. The list rows should keep showing thumbnails as before, but through an image loader with a clear, documented API that can be exercised in a unit test.

Right now VideoAdapter stores an imageLoader of type com.a.a.b.e, which the constructor receives. It keeps a displayListener typed as com.a.a.b.a.c, backed by FadeInImageListener. In getView it calls imageLoader.a with the video's player URL, holder.logoView, MainActivity.displayOptions and that listener, and it swallows any exception so the row still shows its text. I will point the field, the constructor parameter and the listener at the new ImageLoader and ImageLoadingListener types and call displayImage with the same four arguments. The try/catch and the argument order stay as they are. I could hide the old type behind a small wrapper instead, but that would leave the unclear dependency in the project.

Several callers have to move with this. FadeInImageListener has to implement the new listener interface. MainActivity.displayOptions becomes a DisplayImageOptions, and whatever constructs the adapter has to pass the new loader; I still need to check those call sites. The new loader's behaviour differs in a few ways. It falls back to the configuration's default options when it gets null options. It initialises itself if nobody has configured it. On a memory-cache hit it calls the listener synchronously.

A Robolectric test should cover the whole path. It writes a small PNG to a temporary file and uses that file's URI as the player URL. It then builds a row and idles the main looper. Finally it asserts that logoView ends up holding a BitmapDrawable and that the listener recorded the URI.